On the exercise and rest screens, tapping continue after pausing, or tapping it twice, can leave two countdowns running at once. The time display then jumps and the screen can finish twice. Resuming should leave exactly one countdown running from the saved remaining time.

Right now each screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer stops itself later, on the next onTick that sees the flag, after saving timeRemaining. The continue handler then builds a new timer from timeRemaining. If continue comes before that tick runs, isPaused is already false again, so the old timer never stops. A double tap on continue also starts a second timer. Both timers then tick, update the UI and reach onFinish, which probably moves on to the next screen twice.

I plan to store the timer in a countDownTimer field, assign it at the first start, and cancel any existing one before creating the resumed timer. The flags can't fix this, because the old timer only ever checks them inside its own tick. The same pattern exists across many activities, so each one needs the field and the cancel-before-create step. Screens where only the first start is assigned still need their resume paths checked. A test should pause and resume within one tick interval, and also double-tap continue, then assert that only one onFinish runs and that the countdown keeps going down steadily.